The recipe redux state has lost its type information. `AsyncResult`, `PagingValue` and `ImmutableMap` are used without type arguments, the recipe cache is keyed by `Int` even though recipe ids are strings, and image votes sit in a star-projected map. Because of this the reducers have to cast values like `recipeScreen.result` by hand, and wrong assignments are not caught at compile time. Every field of the recipe state should declare the concrete type it holds, so the state, its reducers and the screens that read it all type-check against each other.

Right now `RecipeState` declares `recipes` as `CacheMap<Int, RecipeData>`. `randomRecipeId` and `recipeCommentStatus` are raw `AsyncResult`, and so is every async field in `RecipeData`: `recipeBase`, `recipeScreen`, `vote`, `images` and `cookbookInfo`. `imageVotes` is an `ImmutableMap<*, *>` that defaults to `persistentMapOf<Any, Any>()`, and `RecipeComments.comments` is an untyped `PagingValue`. The generic classes clearly take type parameters, so these declarations are incomplete. Code that reads them can only cast, for example `recipeData?.recipeScreen?.result as RecipeScreenV4?`.

I'll give each field the type it actually carries. `recipes` is keyed by `String`, because reducer helpers like `reduceRecipeImagesAction` and `updateRecipeImageVoteMap` already take `recipeId: String`. The async fields become `RecipeBase`, `RecipeScreenV4`, `Vote?` and `ImmutableList<RecipeImage>`, and `cookbookInfo` becomes the nested `CookbookInfo?`. `randomRecipeId` is `String?`, since a random lookup may come back empty. `recipeCommentStatus` is `Unit`. `imageVotes` maps image id strings to `AsyncResult<Vote?>`, which matches the `voteValue` parameter of `updateRecipeImageVoteMap`, and comments page over `RecipeComment`. I'm choosing specific types over `Any?` so the compiler can check the reducers. A wider type would keep the casts in place and hide mistakes.

The reducer file needs matching work. Its helper signatures have to use the typed `AsyncResult` parameters. It also still refers to a `commentSave` field that `RecipeState` doesn't declare; the field here is `recipeCommentStatus`, so those references must be renamed. `RecipeComments` is constructed there with `loading = false`, but it has no such parameter, so that call becomes `RecipeComments()`. The existing cast on `recipeScreen.result` can stay for now. It should probably be dropped once the typing is in place, but that needs a look. The cookbook and search states have the same untyped fields and are being typed alongside this, so callers across screens will probably need adjusting too.

On edge cases: `persistentMapOf()` now infers its types from the declared map type, so the explicit `<Any, Any>` goes away. Any code that indexes `recipes` with an `Int` will stop compiling and has to switch to string ids. `RecipeState()` with no arguments must still build the full default state. A test should check that, and it should run the comment save, failure and reset actions through the reducer to confirm `recipeCommentStatus` moves to Loading, Success(Unit), Failure and back to Init.